A document whose metadata is an empty object ({}) makes the parser fail instead of loading. Such documents should load normally with no metadata entries, just as documents with metadata do. That way inputs with empty metadata are not lost or rejected.

The parser builds metadata by looping over JSONObject.getNames(jsonMetadata). For an empty object, getNames returns null rather than an empty array, so the enhanced for loop throws a NullPointerException and the document never loads. I could test the result of getNames for null, but checking jsonMetadata.length() == 0 and looping over an empty array says the intent more plainly, and the loop body stays as it is. A short comment will explain why the guard is needed. While I'm in this loop I'll also close the GZIPInputStream after ByteStreams.toByteArray reads it. A failed read still skips the close, which the catch does not handle.

The existing test that parses two documents should give one of them non-empty metadata and the other empty metadata. It should then assert that the first still gets "v" for "k", and that the second loads with getMetaData("k") returning null.